On the start-live page the cover image and the streamer's profile come out wrong. The cover is requested with the room title instead of the cover URL. The head image and nickname are read from the account's alias and name fields, which the login does not fill. Streamers should see their own logo, nickname and room cover before going live.

Today the auth callback stores the cover URL in RoomState through setCoverUrl. It then passes getRoomTitle() to ImageLoader.loadImage, so the loader gets a title string where it expects an image address, and the cover never loads. In refreshUserInfo, the head image is displayed from account.getAlias() and the nickname from account.getName(). The login probably fills uid, nickName and logoUrl on the UserInfo, not alias or name, so both views stay empty. HeadImageListener copies the loaded head bitmap into RoomState as the cover, so an empty head image also leaves the cover empty.

The fix is to read the right fields: getCoverUrl() for loadImage, getLogoUrl() for the head image and getNickname() for the text. I'll keep the listener flow as it is. AccountJsApi has the same wrong getters, so it moves to getLogoUrl, getUid and getNickname too, and keeps its head-key fallback for an empty logo URL. Tests should check that after a QQ login the head ImageView and the nickname text show the logged-in account's values. They should also check that the cover request goes to the built room image URL.